The codebase still wraps `findViewById` results in explicit casts such as `(Button)`, `(TextView)` and `(EditText)`, even though the call is generic and infers the target type. These casts are noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In the IMEI input screen's setup, `submitButton`, `labelView` and the `imeiInput` field are each assigned through a cast on `findViewById`. Just above them, `title` is already assigned without a cast. So the file is inconsistent, and the casts are redundant because `findViewById` returns a generic `T extends View` that the assignment target infers. Removing the casts keeps the same types and the same runtime check: a mismatched view would still fail at the assignment rather than earlier. The same pattern recurs across many activities, adapters, dialogs and a binding class, so I'm sweeping them together.

I'll only drop casts where the result goes straight into a typed variable or field. A cast that feeds a method chain directly, or casts something other than a `findViewById` result, stays as it is. For example, the `(RelativeLayout) rootView` cast in the binding class remains. Since nothing in the logic changes, compiling cleanly without redundant-cast warnings is the real check. A UI test confirming the IMEI screen still binds its button, label and input would be enough.